The scheduling code keeps a local copy of the plugin instance, with a comment explaining that it is needed because `this` inside the anonymous Runnable means the Runnable. It is clutter. The nested delayed task should reach the plugin directly, so the code reads more simply and behaves the same.

Inside the repeating task that removes the effect from players near the configured block, the code passes the plugin to scheduleSyncDelayedTask through a local final variable named instance. That variable is captured just before scheduleSyncRepeatingTask. It exists only because a bare `this` inside the anonymous Runnable would refer to the Runnable and not to the JavaPlugin. Java's qualified-this syntax, LorroLia.this, already names the enclosing outer instance from any nesting depth, including the inner delayed Runnable. So I can drop the variable and its explanatory comment and pass LorroLia.this directly.

Behaviour does not change. The same plugin object is handed to the scheduler. The per-block, per-player delayed check that reads b's type after "lag" ticks is untouched. No other changes should be needed, but I'll make sure nothing else in the method still uses instance. A smoke test only needs to confirm that the delayed tasks still get scheduled and still remove the effect when the block matches.